TestRun is missing several test-support entry points that other code expects. That code needs an upper-case singleton accessor, a yes/no check for whether a named property is set, a way to turn tracing on for a run, and a simple "is a test run active" query. These should exist so the callers compile and behave consistently.

Today TestRun exposes a lowercase singleton, instance, and a set of volatile flags such as endToEndTest, integerFlagOne and integerFlagTwo. It has helpers like getProperty and isEndToEndOrPerfTest. Other code probably refers to members that do not exist yet: an upper-case INSTANCE, a boolean property check, a tracing switch, and an isActive query. Rather than rewrite those callers, I add thin entry points that reuse what is already here. INSTANCE simply aliases instance, so there is still only one object. isPropertySet returns true exactly when getProperty returns a non-null value. isActive delegates to isEndToEndOrPerfTest so the definition of "active" lives in one place.

Tracing needs state of its own, so I add a volatile boolean, tracingEnabled, and enableTracing sets it to true. I make it volatile to match the other flags, since it may be read from other threads. There is no method to turn tracing off. That is probably fine for the callers, but I still need to check. A test should cover these points: INSTANCE and instance are the same object; isPropertySet agrees with getProperty for a set property and for a missing one; enableTracing makes tracingEnabled true; and isActive always equals isEndToEndOrPerfTest.